The delete-account verification screen no longer compiles against the current shared layers. Its request callbacks, the application-context accessor and the user-phone lookup are all used in an outdated way. The screen should build again and behave exactly as before. Error 10001 shows the localized wrong-code toast and other errors show the server text. The account phone is still decoded, and success still closes the app, logs out and opens login.

The screen's request callbacks are written as if the result or error object were the lambda's receiver. The error handler reads bare `code` and `errorMessage`, and the `getAccountInfo` success handler reads bare `accountInfo`. The shared request API probably hands these objects over as a plain parameter now. Many screens, such as the fans, guild and bank-binding ones, are moving to `it.errorMessage` together, so here the reads become `it.code`, `it.errorMessage` and `it.accountInfo`. The outer `it.accountInfo?.let` introduces its own `it` for the account info, so the inner `it.phone` still refers to the account and the Base64 decode into `mPhone` is unchanged. Two other accessors also need to match: `BaseApplication.getApplicationContext()` becomes the `applicationContext` property, and the `dcodPhone` property becomes the `getDcodPhone()` call. I still need to check both in their defining classes.

I keep the error branch as a comparison on `it.code == 10001`, not on message text, so the localized string stays tied to that code. The delayed sequence after success keeps its order: close the app, `UserUtils.logout(true)`, then navigate to login. A test should check that error 10001 shows the localized toast and that any other code shows `it.errorMessage` unchanged. It should also check that the decoded phone lands in `mPhone` once account info arrives.